The constructor-local-variable rule, like several other code review rules, relies on bare integer literals such as 40, 12 and 14. These numbers stand for AST node kinds and visitor node-list categories. A reader cannot tell what they mean without cross-referencing other code, and nothing ties them to their definitions. If those values ever change, the rule will quietly match the wrong nodes. I want the rule to name the node type and node-list categories it uses, so it can be read and maintained safely. Its analysis results must stay exactly as they are.

The rule works in three steps. It asks the resource for a typed node list over the compilation unit with category 12, which is the declaration list. It then narrows that list with an ASTNodeTypeRuleFilter built on type 40, meaning function definitions, and with the constructor filter. For each constructor body it fetches nodes of category 14, the declarators. The comments hint at what these numbers mean, but the code only says it through magic numbers.

The project already has named constants for both sets of values, and the sibling rules are being switched to them. Node kinds live in IASTNodeTypes, for example IASTNodeTypes.IASTFunctionDefinition. Node-list categories live on CodeReviewVisitor, for example TYPE_IASTDeclaration and TYPE_IASTDeclarator. So I will import those two classes and replace 40, 12 and 14 with the matching names. I won't add constants local to this rule. That would duplicate definitions, and the duplicates could drift from the real ones.

The main risk is a wrong mapping, because a mistake would change behaviour silently. I still need to check that IASTFunctionDefinition really equals 40, TYPE_IASTDeclaration equals 12 and TYPE_IASTDeclarator equals 14. The same three mappings appear in the other rules, which is reassuring. Those other rules are being converted alongside this one, so the mappings should be kept consistent across all of them. A test should run the rule on a source file whose constructor declares a local variable, alongside one that does not. It should confirm the results match what the rule produced before, including that a local function declarator inside a constructor body is still handled the same way.